The resume-recording notifier decides whether the user is "in the app" in two different ways. One check decides whether a resume notice is needed at all. The other decides whether a full-screen resume can be offered. Because they can disagree, a full-screen prompt may be offered, or withheld, against the state the rest of the notifier uses. The notifier should rely on one notion of "app in use" everywhere. It should read the active session from the tracking session store's current API. Its analytics should plainly report whether the notice was full-screen.

Today `canOfferResume()` checks `!isAppInForeground(context)` together with `canUseFullScreenIntent()`. `isSessionActive()` goes through `isAppInUse()` once it knows there is an open session. The notifier therefore holds two definitions of whether the user is present. The doc comment on `canOfferResume()` talks about the app not being in the foreground, but the session check already treats "in use" as the deciding state. I want `canOfferResume()` to call `isAppInUse()` as well, so a single predicate governs both whether the notice is worth posting and whether it may go full-screen. I could instead switch the session check to the foreground test, but `isAppInUse()` is the one that already carries the reasoning about not bothering a user who is in the app.

The session store interface is moving from properties to explicit getters and setters such as `getActiveSessionId()`. The early return in `isSessionActive()` should ask for the id instead of calling `getActiveSession()`. Only nullness matters there, so the behaviour stays the same: with no open session, nothing is offered whatever the app state. I am importing the tracking package's `SessionRepository` under an alias, since it clashes with the repository-package one. I am also importing `kotlinx.coroutines.plus`, probably for the scope wiring elsewhere in the class. How the two repositories are selected, probably via the service router, still needs a look.

In the analytics call, the `resumable` argument to `trackResumeRecordingNotice` becomes `fullScreen`. The value it carries is exactly whether a full-screen resume was possible at notify time. The call still runs only after `notify` succeeds. The tracking analytics signature has to change to match.

Tests should pin down three things. `canOfferResume()` returns false whenever `isAppInUse()` is true, even when full-screen intents are allowed. `isSessionActive()` returns false when `getActiveSessionId()` is null. The analytics event reports `fullScreen` equal to `canOfferResume()` after a successful post.